The gacha ticket dialog keeps a small phase value (idle, running, finished) under the name "state". That is easy to confuse with scene transitions, which the rest of the code is moving to clearer names. GachaScene should use the dialog's phase under a name that reads as the dialog's own mode. Behaviour must stay the same and the project must still build.

GachaScene drives the gacha ticket dialog through its phase value. It sets 0 when preparing the tab-choice dialog (stock_time taken from town.startTime) and sets 1 to start the ticket run. In the wait step it polls the singleton GachaTicketDialog.getInstance() for 2 while getExtra2() is non-zero. When it sees 2 it resets the phase to 0 and picks the next scene, 34 when extra2 is 1. Calling this "state" sits badly next to scene code, where setState is being replaced by setNextScene and isRunning/isActive by isPlaying. So the dialog's accessor becomes setMode/getMode. I'm renaming the calls rather than keeping a setState wrapper, because a wrapper would keep the ambiguity alive.

The values 0, 1 and 2 and the order of operations stay exactly as they are. The reset to 0 must still happen before the scene switch, or the poll could fire again. Other callers of the dialog's old accessor probably exist and need a look. A test should check three things: with extra2 set to 1 and mode 2, the dialog returns to 0 and the next scene is 34; a dialog still in mode 1 does not advance; and the run step leaves the dialog in mode 1.